The statistics content object that our reporting code fills in has one-letter method names: `g`, `h`, `i` and `e`. Nobody can tell from a call site whether a field goes in as an int, a long or a string, or that `e` is an emptiness check. This makes the report builders (signal reporting, update download, network service, protocol init, pay UI events) hard to read and review, and easy to get wrong.

We want descriptive methods that name the value type and the emptiness check. Every caller should use them, and the reported keys and values must stay exactly the same.

In `ReportDispatcher`, every report builds a `StatisContent` through the short names. `g` takes int-like values such as "pf", "si", "rtt", "code" and the miss, disorder and CRC counters. `h` takes longs such as "uid" from `appUid` or `packet.total`, and "r1" from `packet.ids`. `i` takes strings such as "appkey", "version", "sdkv", "uuid" and the device-info fields other than "code". `e` is used only in its negated form, to decide whether `boradcastContent` and `upAndDownContent` carry anything before the shared fields are appended and the content is sent. The same pattern appears in the Kotlin update code, in `ProtoManagerImpl`, and in the pay UI event statistics.

The problem is purely readability and the risk of mistakes. Nothing in a call like `h("uid", appUid)` says "long". A reviewer has to remember the letter-to-type mapping to notice, say, a long going through the int path. The fix is to give `StatisContent` methods named for what they do: `putInt`, `putLong`, `putString`, and `isEmpty` for the check. Then each call site moves over.

I could add a single generic `put(key, Object)` that inspects the type. That would drop the compile-time overload choice that the three separate methods give, and it could serialize differently. Keeping one method per type preserves today's behaviour and only changes the spelling. Whether the old one-letter names stay as delegating, deprecated entry points for callers I have not migrated still needs a decision. Either way, every call site I touch moves to the new names.

The keys are part of what the backend receives, so I leave every key string as it is, including the odd spellings "boradcast_uri", "yysignalserviceboradcast" and "excetiontype". Fixing them would silently break dashboards. The choice of key per field in the device-info report also stays as written; mapping those fields is not part of this task. The emptiness check must keep its meaning: the broadcast and up/down contents are reported only when at least one counter was non-zero, so `isEmpty` has to answer exactly what `e` did. Each value must go to the same typed method as before. That means `appUid` and `packet.total` to the long method, `packet.kind`, `packet.top` and `item.size` to the int method. In Kotlin, nullable arguments such as `e.message`, the `Long?` consume values (already null-checked) and the elvis defaults need to resolve to the same overloads.

Beyond this file, the update download task, the default network service, the protocol manager init report and the pay UI event reporter all need the same rename. Because other modules probably call `StatisContent` too, I need a project-wide search for the old names so nothing is left half-migrated. A full build across the Java and Kotlin modules will confirm that every overload still resolves.

A test should pin down the following. A fresh `StatisContent` reports empty. After a single `putInt`, `putLong` or `putString` it does not. Content built with the new methods serializes identically to content built the old way for the same keys and values. For the dispatcher, a report with all counters at zero must not send the broadcast or CRC events, while any non-zero counter must send the event with the shared appkey, version, platform, uid, serviceAp and sdkv fields.